The shared binding helpers (the auto-layout sizing and margin helpers, the shape helper, the visibility helper, and the click-callback listener) have been renamed across the project. The goods-detail head binding still calls the old names, so the project no longer builds. This binding should use the current helper names and the current callback method. Its behaviour must not change: the same sizes, margins, text sizes and shape on a full rebind, the same visibility rule driven by the single "show mine chudan" flag, and the same click handling on the price and action texts.

Right now `executeBindings` in the head binding has three blocks. On a full rebind (`dirtyFlags & 0x10`) it sets fixed layout values through `AutoLayoutAdapter.setSize`, `setTextSize`, `setMarginTop`/`Left`/`Right`, `setWidth` and `setHeight`. It calls `ShapeBinding.setShape` on `priceText` and attaches the two click callbacks. When the head bean or view model changes (`0x1a`), it re-inits the banner, sets texts, and toggles six views with `ViewBindingAdapters.setVisible`, all reading `detailInfoHeadBeanIsShowMineChuDan`. The class also overrides `onClick(int, View)` as its callback implementation. None of these old helper names exist any more, so every one of these calls fails to compile.

Each call maps one-to-one onto a new name:
- `setSize` becomes `setLayoutWidthAndHeight`.
- `setTextSize` becomes `setTextSize2`.
- The margin, width and height setters gain a `Layout` prefix.
- `setShape` becomes `applyShape`.
- `setVisible` becomes `setVisibilityFlag`.

I keep every argument exactly as it is: the pixel values 702, 88, 48 and so on, and the long shape argument list with `colorFFFFFF` and `colorE6E6E6`. The dirty-flag masks 0x10, 0x1a and 0x19 stay, and so does the order of calls. Calls that did not move also stay untouched: `ClickBindingAdapters.setOnClick`, `ViewBindingAdapters.setBold`, `TextViewBindingAdapter.setText`, `InitbannerKt.initBanner` and `GoodsDetailCenterBinding.setDetailBean`.

The callback method changes to `onItemClick`. The listener interface this class implements probably now declares that name, but I still need to confirm it. Because the method carries `@Override`, the compiler will reject it if the interface expects something else. The body, which null-checks `mGoodsDetailVM` at click time, stays as it is.

I could instead add the old names back as thin aliases in the adapter classes and leave this binding alone. I don't want to. It leaves two names for one behaviour, and other bindings are already moving to the new names: the search-result item binding already calls `ShapeBinding.applyShape`. If binding-adapter annotations map layout attributes to these methods, duplicate mappings could also become ambiguous. A straight rename at the call sites keeps one vocabulary.

There are a few risks to check. `setLayoutWidthAndHeight` must take width before height, as `setSize` did. Otherwise `coverImage` (300, 200) and `badgeImage` (12, 20) would be silently swapped, while the square views would hide the mistake. `setTextSize2` must use the same unit handling as the old text-size call. `setVisibilityFlag` must map false to the same hidden state (gone vs invisible) as `setVisible`, because six views share that flag. I also need to confirm that `applyShape` keeps the same parameter order, since a slip in a sixteen-argument list would not be caught by the compiler wherever adjacent types match.

Beyond this file, the remaining bindings and any hand-written callers of the old names need the same treatment, and I should search the project for leftovers. A test should run a full rebind and assert the layout params and text sizes on a few representative views, especially the non-square sizes. It should toggle `isShowMineChuDan` and check all six views follow it. It should also click `priceText` and `actionText` and verify that `onItemClick` dispatches on the right `sourceId` to the view model, including when no view model is set.